MessageDialog's API is messy. Callers use many different names for the same operations: one-time setup goes through loadLayout, resetShared, initialize, resetState or clearAll, and the colored yes/no prompt goes through showColoredChoice, showColoredYesNo or showYesNo. This makes the dialog code hard to follow and easy to misuse. Every menu should use one consistent set of names.

In ChargeItemMenu, the dust confirmation calls dialog.showColoredChoice with two messages, yes/no labels and the color pair -3966, -1. Setup creates a MessageDialog, calls reset(), then calls the instance method loadLayout(). Other menus do the same job through different entry points. WarehouseMenu calls resetShared(), GuildStorageMenu calls initialize(), ShopMenu calls resetState(), and BlacklistMenu calls clearAll(). The colored prompt also goes by showColoredYesNo and showYesNo. I am settling on one static MessageDialog.loadResources() for setup and openChoicesWithColors for the colored two-button prompt. Here that means swapping loadLayout() for the static call and showColoredChoice for openChoicesWithColors, with the same arguments.

The rename has to land in every caller at once, including files I still need to check. Otherwise the build breaks. Setup moves from an instance call to a static one. That is probably fine only if loadResources does not depend on this dialog's per-instance state, and I should confirm that. A test should check that the dust prompt still shows both lines with the same colors and that the yes/no result still drives state 2 as before.